The play timer never checks the game clock against the server. It trusts the device clock alone, so time does not line up with the server at start or when the game regains focus. The timer also forgets the play time it reached and the matching clock time when the game closes. I want it to ask the server for its time whenever the game starts or comes back to the foreground, and to credit either the answer or the end of the wait. Callers need to see the wait's progress and when it is done. The reached play time must survive a restart.

Today PlayTimer's initialize only calls super and registers itself with the game's focus listeners. onFocus only calls resetAndPersist. Nothing asks the server for its time. The timer exposes applied and counter through getApplied and getCounter, and a credit routine does the work of applying a time. Nothing that callers would think of as "server time arrived" leads into that routine. No stored play time or matching real time is kept on the timer either. TimerBase now implements SaveWriter and saves its previous time under "PL.PT". That gives PlayTimer a natural place to add its own saved fields, as long as it calls super in load and save.

The need comes down to two things. First, every fresh start and every return to the foreground should open a wait for the server's time. Second, the time reached should be kept across restarts so the next credit can work out elapsed properly. The wait is started through game.getActivityInjector().getSync().startWait(). I still need to look at what startWait does, and make sure it eventually calls back into the timer, and that a second call while a wait is already running is harmless. The focus path can fire often, so that matters.

I am keeping the existing credit routine as the one place that applies a time, rather than writing a second path beside it. setServerTime(serverTime, valid) covers both outcomes of the request. The server either answered, which counts as valid, or it could not be reached, which gives a zero time marked not valid. setRemaining(playTime, preserveElapsedTime) ends the wait and also forwards to credit. Since both hand their boolean to the same parameter, I need to check that "valid" and "preserve elapsed" really mean the same thing to credit. For callers I add getProgress and getReady as clearer names for the existing counter and applied values, and I leave those fields as they are. The counter is documented as counting 50 ms ticks of the wait.

For persistence I add two observable subjects, storedPlayTime and storedRealTime, both starting at TimeValue(0). They get plain setters and read-only ObservableValue getters. updatePlayTime saves a copy of the new play time, so later changes to the caller's object cannot reach it. It pairs that with getCurrentTime(), which is the game clock and already includes elapsed. That pairing lets the next credit set elapsed from how far the server runs from the system clock. The override of load reads "PL.SPT" and "PL.SRT" with a default of 0. The override of save writes them in milliseconds. Both call super first, so "PL.PT" keeps being handled by TimerBase.

Edge cases need some care. An older save without the new keys loads zeros, which matches the initial values. The request fires right after super.initialize() and registration, so the injector's sync service has to be available at that point. On focus, resetAndPersist still runs before the new request, so the persisted state reflects the reset. The invalid-zero-time case must not push elapsed wildly off. That depends on how credit treats the valid flag, so I need to confirm that.

A test should pin down four things. A save and load round trip keeps the stored play and real times alongside the previous time. Loading a store without the keys yields zero for both. updatePlayTime stores a copy and the current game time. Both initialize and onFocus start a wait. Finally, setServerTime with valid and invalid inputs should leave getReady true once credit has run.